The schedule content class writes its type code and every field tag as bare integers: 21 for the type, 101–103 and 100 for the common site, date, VM path and copyright fields, and 11–17 and 201 for the schedule version, title, dates, location and memo. These numbers mean nothing to a reader. They can drift out of step with the codes the encoder and decoder expect, and the same numbers stand for different fields in other content types. The schedule class should use the shared named field definitions already in the common code package. Its encoded output must stay byte-for-byte identical.

Right now `TypeSchedule` passes the literal 21 to each of its three constructors and returns 21 from `getContentsType()`. The encoding method, built on an `EncodeData` instance, tags fields with raw numbers. The common content fields use 101 for site code, 102 for public date, 103 for VM path and 100 for copyright. The schedule fields use 11 for the version byte, which is always written as 1, then 12 for title, 16 and 17 for start and end date, 13, 14 and 15 for zip code and the two address lines, and 201 for the memo. None of these say what they are. Worse, 201 is the memo here but the title in the URL type and the text data in the text type, and 13 and 14 also mean different things in the text type. With bare numbers it is easy to pick the wrong tag and have nothing catch it.

The fix is to refer to the named constants in `com.brivovik.common.code.FieldDefine`, which sits alongside `EncodeData`. For the type code that is `VE_TYPE_SCHEDULE`. The common fields are `VE_CFT_SITECODE`, `VE_CFT_PDATE`, `VE_CFT_VMPATH` and `VE_CFT_COPYRIGHT`. The schedule fields are the `VE_SCFT_*` family: VERSION, TITLE, START_DATETIME, END_DATETIME, LOCATION_POST, LOCATION_ADDR1, LOCATION_ADDR2 and MEMO. I could instead declare private constants inside this class. That would spread the definitions out again, and the per-type prefixes in the shared file already keep the overlapping numbers apart. Importing `FieldDefine` keeps one source of truth.

The main thing to get right is that every constant holds exactly the integer it replaces. The wire format depends on it. I still need to check each value in `FieldDefine`, especially that `VE_SCFT_MEMO` is 201 and the location constants map to 13, 14 and 15 in that order. The order of the calls in the encoder must not change, and neither must the null checks or the fixed version byte with its `true` flag. I also want the type constant to be a compile-time `static final int`. `TypeMultiple` switches on these type codes, and a `case` label only accepts a constant expression.

The same cleanup belongs in the sibling content types so the package is consistent. `TypeUrl` and `TypeText` need their type codes and field tags swapped for the names, and `TypeMultiple` needs its type code, its common fields and the `case` labels in its Parcel constructor and sub-encoding switch updated. `TypeNameCard` probably needs the same treatment, since it appears in those switches. `FieldDefine` has to contain every constant that gets referenced.

A test should build a `TypeSchedule` with all fields set, and another with only some set. It should compare the encoded `EncodeData` output against the output the literal-number version produces, and assert that `getContentsType()` still returns 21. A round trip through `TypeMultiple` with a schedule child would also confirm that the Parcel switch still sends type 21 to `TypeSchedule`.